The stalker mimic's stilltime counter keeps climbing while the mimic walks quickly toward negative X or negative Z, because only positive velocity counts as moving. The counter should rise only when the mimic is actually near-still, so the "stood still too long" behaviour stops firing during real movement.

In the tick procedure, the check that feeds DATA_stilltime compares the raw horizontal velocity parts, m_7096_() and m_7094_(), against 0.05. Any negative value passes that test however large it is, so a mimic running hard toward negative X or Z is treated as standing still. Stilltime then keeps climbing, and once it is above 40 the branch at the top of the procedure runs even though the mimic is moving. The comment says "below 0.05", and the intent is clearly size, not signed value.

My fix is to wrap both parts in Math.abs, so the test becomes a band of width 0.1 around zero on each axis. I keep the per-axis test instead of switching to the horizontal speed, because that keeps the current threshold meaning and changes nothing else. The increment and reset branches stay as they are, and I reword the comment to say "in size". A test should check that velocities of -0.2 on either axis reset stilltime, that small negative values such as -0.01 still count as still, and that the positive-velocity cases behave as before.